SmingPicWriter's decoration step no longer compiles against DecorationDrawer's settings API, which is probably setter-only. The profile, date, logo and bottom-padding options should reach the drawer as before. Separately, the path worker should report the first file of the latest run.

Right now SmingPicWriter assigns isDrawProfile, isDrawLogo and bottomPadding on DecorationDrawer with property syntax, but calls setDrawDate as a method. That mix suggests DecorationDrawer probably exposes plain setters with no matching getters, so Kotlin's property syntax doesn't resolve for those three. I'll call setDrawProfile, setDrawLogo and setBottomPadding directly, like setDrawDate, instead of adding getters to DecorationDrawer only to make the assignments work. The values stay the same. The profile is still drawn only when the setting is on and a profile image filename exists, and the logo flag and decorationBottomPadding pass through unchanged.

Other files change with this. SmingPicWritePathWorker now sets the writer's statusBarHeight, isHideStatusBar, isMovieSming and nick as Kotlin properties. It also clears firstFilePath just before its try block, so the value reflects the latest run and not the first file from any earlier run in the process. The doc comment needs the same update. A test should check two things. First, each decoration setting reaches the drawer, including profile being off when no filename is set. Second, two runs in a row report the second run's first file.